Passing a one-argument callback to SearchBar, or to the item-list helpers, means repeating the same null-check, type-check, cast and method-reference wrapper each time. Many callback classes still declare only the looser callback interface. Converting a callback should be a single obvious call, and the callback classes should already be usable as the function type wherever they are passed.

Today searchBar takes its onValueChange and onClearFocus as b4.c_2. Inline, it returns null as is, casts the value if it is already a Function1, and otherwise wraps it as onValueChange::l. The private function1 helper in ItemListParts repeats that logic word for word. Many callback classes implement only b4.c_2, such as StateSetterLambda, ScanInputHandler, the drawers, ScaleLayerBlock and RotationLayer, so they always fall into the wrapping branch. Some, like BackupScreenAction and MaxLengthCallback, name a Function1 that is probably meant to be b4.Function1 but is not written that way.

I want one static conversion, b4.Function1.of. It keeps null as null, returns the same instance when the value is already a Function1, and wraps it otherwise. Both call sites will use it. I'm also moving the callback classes onto b4.Function1 so that of returns them unchanged. Function1 probably still needs to extend c_2 so that existing c_2 parameters keep working, and I should check that. A test should pin down all three branches of of: null, identity for an existing Function1, and a wrapper that forwards to l.